The order detail screen fills each item's tracking timeline (order placed, paid, packing, sent, on the way, received, cancellation requested, refund approved, refunded) by storing each step's message in a spec-info object. The fields it stores them in are named name, value, unit, image, color, size, weight, origin and brand. Anyone reading or changing the timeline needs the mapping comment to know which field holds which step, and that is easy to get wrong. The model's fields and accessors should be named after the tracking steps they hold. The screen should look and behave exactly as it does now.

In the order-detail loading code, each item in itemArray gets a CartItem and a SpecInfo called productInfo. The SpecInfo collects the order's progress messages. The created-order text goes into setName, but only if ordObj has TIMEPLACED. The payment text goes into setValue when jsonObj has a non-empty payTime. From shippingObj2, the prepareTime, sendTime, largesendingTime, completeTime, cancelingTime, applyReturnMoney and returnMoney entries go into setUnit, setImage, setColor, setSize, setWeight, setOrigin and setBrand. In each case the entry must exist and its lastupdate must pass HttpUtil.isEmpty. The object is then attached with item.setProduct. The only thing tying "image" to "sent" or "brand" to "refunded" is a comment on the SpecInfo class. The comment above the loop also lumps SpecInfo in with CartItem as carrying unrelated data.

The fix is to rename SpecInfo's nine fields, with their getters and setters, after the steps: placed, paid, packing, sent, onTheWay, received, cancelRequested, refundApproved, refunded. model stays as it is, since nothing sets it. In this loop the local becomes tracking and each setter call moves to its matching name. The comment above the loop is trimmed so it only explains CartItem's repurposed fields, because SpecInfo's names now say what they hold.

One alternative would be a separate tracking class that leaves SpecInfo alone. I'm not taking it. CartItem.setProduct takes a SpecInfo, and the adapter reads the tracking through it. A new type would mean changing CartItem and every other reader of getProduct, and I'd have to check what else uses SpecInfo as a real spec holder. Renaming in place keeps the Serializable shape and the same number of fields. serialVersionUID stays the same. I should probably still check whether serialized SpecInfo instances are persisted anywhere or passed between components, because the renamed fields would not deserialize into the new names.

Behaviour has to stay exactly the same. Every guard stays as it is: the has() checks, the isEmpty checks on lastupdate, the sendTime and later branches checking has("lastupdate") before reading it, and prepareTime reading lastupdate without that check. Every message string, with its concatenated field1 values, must go to the field that matches its old slot. For example, largesendingTime's "on the way" text goes to onTheWay, where it used to go to color. A slip here would silently show a step in the wrong place or drop it.

The adapter has to change along with this. OrderDetailAdapter reads the getters in a fixed order, placed, paid, packing, sent, onTheWay, received, cancelRequested, refundApproved, refunded, model. Each getter that passes isEmpty adds a divider and a TextView. Its comment and getter calls need the new names in that same order, so the timeline's display order doesn't change. I also need to search the project for any other callers of the old accessors on SpecInfo, such as a product detail or cart screen. Those would no longer compile, and I'll have to decide whether they really used spec data or this tracking data.

A test should build a SpecInfo from a sample order JSON that has every timestamp present. It should check that each step's message comes back from the getter named for that step. One case should have empty or missing lastupdate values and check that those getters return null. A second test on the adapter should check that the views are added in the same order as before, with one divider before each non-empty line, and that nothing is added for rejected fields.